The DPI values computed for images come out wrong: the horizontal and vertical resolution end up as pixels per point instead of pixels per inch, so they are off by a factor of 72. Images should report their true DPI so that sizing and rendering are correct.

Right now, when dpiX is nonzero, dpi_x is width divided by UnitConverter.emusToPoints(dpiX), and dpi_y is handled the same way from height and dpiY. The parameter is really an extent in EMUs, and converting it to points gives a length in points. So the result is pixels per point, not the pixels per inch that the ImageMetrics constructor expects for its DPI fields. Multiplying the pixel count by 72.0 before the division turns it into pixels per inch. I keep the 72 in floating point so the division stays in double arithmetic. I also rewrite the comment so it states the units plainly.

The zero guard stays as it is. A zero extent still leaves the value at 0, and per the comment the constructor turns that into the 96 default. A test should check a known case: an extent of one inch in EMUs with 96 pixels should give 96 DPI on each axis, and a zero extent should still fall back to the default. It is probably also worth checking whether any caller has been compensating for the old scale.